When location validation returns an updated location, that location is used in place of the validated one. The stored row for the original location, however, stays marked as unvalidated. It should be replaced by the updated location so that stale unvalidated rows do not pile up.

In LocationValidationService, when validation comes back, an updatedLocation takes precedence over validatedLocation. It gets stamped with the battery level and charging status read from SettingsSharedPreferences, defaulting to -1. But updatedLocation is a fresh GeoLocation with no link to the database row of the geoLocation being validated. Wherever updatedGeoLocation is persisted, it probably gets written as a new row, or as no particular row. The original row is then never updated and keeps its unvalidated state.

The smallest fix is to copy geoLocation's dbRowId onto updatedLocation. The later write then targets the same row the validated location would have used. The other route, deleting the old row and inserting a new one, adds a second DB operation and risks losing the row if one step fails. I still need to check that the downstream save uses dbRowId to update rather than insert. I also need to check that geoLocation's row id is always set at this point. A test should validate a stored location and have validation return an updated one. It should then assert that exactly one row exists, that it holds the updated coordinates and battery values, and that it is no longer unvalidated.